Several test helpers hold values in throwaway local variables that are only used once, and some names are unclear. One example is a `rows` helper that keeps the entry collection in a `List` variable before looping over it. The test code should read directly and name its parameters clearly, with no change in behaviour.

In CheckItemTaskTest, `rows` fetches `project.getDynamicObjectCollection("checktreeentryentity")` into a `List<DynamicObject> entries` local. It then iterates it and keys each row by `checkitem_id` in a HashMap. The local adds nothing, so I'll iterate the collection directly in the for-each. Once that is done, `java.util.List` is the only reason for its import in this file. It probably goes unused and should be dropped so no unused-import warning remains. I still need to confirm no other use of `List` exists in the file before removing it.

The same cleanup applies elsewhere. An `org` local is used only in an `assertNotNull`, and a `names` list exists only for `indexOf`. A boolean parameter called `all` reads better as `supportsAll`. All of this is pure refactoring with the same iteration order and map contents. The existing tests simply need to keep passing; no new test is warranted.